Schedule rows show their last-run and next-run times as the raw server timestamps. These are ISO strings, so they are hard to read and ignore the clock (12h/24h/system) and date format the user picked in settings. Other screens, such as archived conversations and the file list, show dates raw or truncated in the same way. Schedule times should appear as date plus time in the user's chosen formats, so users can read them at a glance and the screens stay consistent.

Right now ScheduleRow passes `schedule.lastRunAt` and `schedule.nextRunAt` directly into the `schedule_last_run` and `schedule_next_run` string resources. Whatever ISO text the server sends is what the user sees. The user already has clock and date preferences in DateTimePrefsStore, but nothing carries them down to these composables. Reading the store in every screen would spread Koin lookups through the UI. A better route is for the app root to resolve the two preferences once and expose them through a composition local. Each screen then reads `LocalDateTimeFormat.current` and calls `format(...)`. Schedules need the time as well as the date, because a run time without the hour is useless. Archived conversations and the file list only need the date, so they use the default.

Edge cases: a timestamp that doesn't parse should come back unchanged rather than throwing. If a run time is null, its line is left out, as it is today. The next-run line still shows only while the schedule is enabled. I'm also expanding the one-line `if ... let` into blocks so it stays readable. Tests should check that a valid ISO instant renders with the 24h and 12h patterns, that an unparseable string passes through unchanged, and that "system" falls back to the locale's default patterns.